Code that checks or sets whether a view is shown compares against the bare numbers 0 and 8, for example `getVisibility() == 0` or `setVisibility(8)`. In several places a comment such as "Visibility 0 is View.VISIBLE" or "8 is View.GONE" is needed just to explain the number. This makes the panel, start-screen, guide and badge logic harder to read and easy to get wrong. Every visibility check and assignment should read as the named Android visibility state it means. Nothing should change for users: the same panels show and hide under the same conditions.

Across the task runnable and several related task and handler classes, view visibility is handled with raw integers. `settingsPanel.getVisibility() == 0`, `startScreen.getVisibility() == 0`, `guide.getVisibility() != 0`, `messagePanel.getVisibility() != 0` and the licence-screen and dialog-view checks all compare against 0. `bufferBadge.setVisibility(0)` shows the badge. In the sibling classes, `setVisibility(8)` hides the settings panel. The behaviour is correct. The problem is readability: the reader has to remember Android's encoding, and the code carries comments whose only purpose is to decode the number.

The fix is to use the constants on `View` that these integers stand for. `View.VISIBLE` is 0 and `View.GONE` is 8, so each comparison and each call keeps exactly the same meaning. I do not want to add a local helper such as an `isShown`-style wrapper. `View.isShown()` has different semantics, because it also looks at ancestors, and a custom wrapper would be one more name to learn. The Android constants are already what a reader expects. `View` is already referenced in these files as a type, so I expect no new import, but I still need to check each file as I touch it.

Some comments exist only to translate the number, such as "Visibility 0 is View.VISIBLE." and "8 is View.GONE.". Those go away. Where a comment also explains ordering, I keep that part and reword it. Examples are the note that the start-screen visibility is read before `closeOverlays` or before the start screen is hidden, and the `startScreenLeaving` note. That reasoning is still useful. Comments that describe intent, such as the one about the warning waiting while the settings panel, pin pad or another dialog is showing, stay as they are.

Edge cases are limited because the values are identical. I need to preserve each `==` versus `!=` exactly. The guide and message-panel checks are negated, and so are the licence-screen, dialog and missing-drive settings-panel checks, while the settings-panel check in case 5 and the start-screen checks are positive. Flipping one would silently change when the buffer badge appears or when the missing-drive warning fires. `player.getPlaybackState() == 2` is a player state, not a view visibility, so it is outside this cleanup and stays untouched here. I should also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` or `!= 0` patterns. That includes `setVisibility(4)` if it exists, which would map to `View.INVISIBLE`. The goal is to convert them consistently rather than leave a mix.

Since this is meant to be a no-op, tests should pin the existing behaviour rather than new behaviour. Useful cases include: the buffer badge becomes visible only when the player is buffering and neither the guide nor the message panel is visible and no menu is open; `closeStartScreen` runs only when the start screen is visible and not already closing; and the missing-drive warning is skipped while the settings panel or dialog view is visible. If these pass before and after the change, the swap is confirmed to be purely cosmetic.